In search results, a group conversation whose last message has a known sender shows only the sender label, for example "Ana: ", where the recipient or group name should appear. Both should be visible: the conversation name, and the sender label below it.

Right now the view holder exposes only subtype_name_tv for the conversation card. The adapter first writes the recipient display name into it. For group channels, the sender-label logic then writes into the same view, so whichever runs last wins. A "system" sender in any letter case clears the text and makes the view INVISIBLE, which hides the conversation name entirely. Otherwise the name is replaced by the trimmed sender plus ": ". Only a null sender leaves the name intact.

I want a separate TextView, sender_name_tv, bound in the holder's constructor from R.id.sender_name_tv. I'd rather do that than concatenate name and sender into one string, because the system case needs to hide just the label. The layout needs that id placed under subtype_name_tv. The adapter's sender code and its comments have to switch to the new view. A null sender still leaves the label untouched, so the sender label's state on a recycled holder probably needs a look.

A test should check that a group with sender " Ana " keeps the recipient name and shows "Ana: ". A "system" sender should leave the name visible and only the label invisible.